The texture click listeners open the AmbilWarna color picker with a bare magic number, -65536, as the starting color. Readers can't tell that this means opaque red without working it out. The starting color should be written in a self-explanatory way, and the picker should still open on red.

In TextureClickListener2.onClick, a click on the entry whose texture id is R.drawable.txtpltfont opens an AmbilWarnaDialog for the editor. The dialog's initial color is the literal -65536 and its result goes to TextureColorPickedListener2. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red. The sibling listeners TextureClickListener3 and TextureClickListener4 use the same literal, and one of them carries a comment explaining it.

I'll use android.graphics.Color.RED and add the import. It equals 0xFFFF0000, so the dialog's behavior stays exactly the same. Color.RED is better than a hex literal because it names the intent. A shared local constant would be extra indirection for no gain. I'll make the same replacement in the sibling listeners, dropping the now-redundant comment there. While I'm at it, I'll rename the cryptic int parameters in the picker callbacks to color. A test could check that the dialog's initial color equals 0xFFFF0000, but since this is a pure constant substitution, compiling is probably enough.